Launching from a deep link is unreliable. The linked channel opens, but every row in the channel list carries that channel's name. The link also fires again when the activity resumes, reopening a video the user already closed. A session answer that is not JSON, such as a network sign-in page, gives no visible error and carries on as if it were valid. Channel setup after a playlist download runs off the main thread. Casting can crash when no cast object exists. The first brightness step treats the system's 0–255 value as a percentage. All of this should behave correctly.

The deep-link branch walks the channel hash to build the list. Each iteration with a usable id adds a ChannelView built from `channel`, the channel the link points to. So every row gets that channel's name and favourite flag, and only its own id differs. The fix is to look up the channel for each id through `channelHash.getChannelFromChannelId(id)` and skip the row if the lookup returns null. The position comparison calls `equals` on `channelHash.getId(i)`. That id can apparently be null, since the loop checks for null and the text "null" right below. I'll call `equals` on the linked channel's id instead, so a missing id doesn't throw.

The repeat is a separate issue. `processDeepLink(getIntent())` runs during startup. The intent keeps its data afterwards, so any later pass through the same path sees the link again and reopens the channel. Clearing the intent's data right after handling it is the smallest way to make the link one-shot. I'd rather do that than add a "handled" flag, which would have to survive recreation. A test should launch with a link such as `mejortv://channel/104`. It should check that the right stream plays and that the list holds every channel's own name in order. Then, after backing out and going through pause and resume, no video should be open.

In the session callback, a parse failure calls `errorCs()`, which is empty, and execution falls through to the parsing below with no usable object. That risks overwriting or clearing the stored session based on a captive-portal page. I'll return right after the error. `errorCs` should post `viewUserError("Session error")` through `runOnUiThread`, because this callback may arrive off the main thread. I'll update the Javadoc to say a non-JSON answer shows the error and changes nothing. The test feeds an HTML string straight into the registered callback. It then expects the saved session to be unchanged and the reconnect button to be visible.

`downloadChannelListSuccess` builds and saves the hash on a worker thread, then calls `setUpChannelsFragment()` from that same thread. That touches fragments and views off the main thread. Posting it with `runOnUiThread` keeps the order the same: save, refresh favourites, then set up the list. The only difference is that setup now runs on the main thread, and I'll note that in the doc comment. Delivering program updates to the adapter rows on the main thread is related work elsewhere. Its test checks which thread `upDateTvChannelProgramInfo` runs on.

The rest are small. In `updateCastFunction`, the unbraced `if` guards only the initialize check, so `cast.updateCast` runs even when `cast` is null. Wrapping both calls in braces fixes that. The monitoring request sets the vcid and then sends on a fresh thread each time. Two quick calls could interleave so that one request goes out with the other's vcid. Synchronizing on `monitRequest` keeps each set-and-send pair together. This assumes `monitRequest` is never reassigned while a request is running, which I still need to check.

For brightness, `Settings.System.SCREEN_BRIGHTNESS` is on a 0–255 scale, but `brigness_save` is treated as 1..100. I'll scale the first reading with `* 100 / 255`. Integer division truncates, which is fine here. The existing clamp to 1..100 still applies after the step of 5, so a full-brightness system value can't overshoot. The brightness test should start from a system value of 204 and pin the resulting window fraction. I'll also correct the doc comment to describe the scaling.